KnowledePointData is Serializable, but serializing it fails whenever its `details` JsonArray is set, because Gson's JsonArray cannot be Java-serialized. It needs to survive Java serialization, for example when passed in an Intent or Bundle, with `details` preserved.

KnowledePointData implements Serializable and has a `details` field of type JsonArray. Gson's JsonArray is probably not Serializable. Default serialization therefore throws NotSerializableException as soon as `details` is non-null. The rest of the class, including the `mDetails` list of Details, is presumably serializable already. I only need to handle the JSON field. Marking it transient would drop the data silently. Changing its type would ripple into other code that still needs a look.

So I add a private writeObject that holds `details` aside and nulls the field. It calls defaultWriteObject and restores the field in a finally block, so the live object is left unchanged even if writing fails. It then writes the array's JSON text, or null. The matching readObject reads the defaults, reads that string, and parses it back with JsonParser into a JsonArray, keeping null as null. A test should round-trip an instance with a populated `details` and with a null one, and check equality of the JSON and the other fields.